Several feed card actions do the wrong thing. Tapping the comment button on a card runs the unsave logic instead of just recording the tap and opening the detail screen. When the storage-permission check for a video passes, the pop-up post flow starts instead of the download. The pop-up flow unfollows the wrong id and can crash when the earlier post has left the feed. After an unsave, the wrong row can be disabled. A failed highlight leaves the button out of date with no error shown. A later group-repost event can repeat an old repost. All of these should behave as users expect.

The comment_button cases in the link, feeling and other card click handlers call onUnsave with the card's type code, then fall through to open the detail screen. The comment on the link card says the unsave hook gets the card's type code before the detail screen opens. Calling the unsave hook for that is wrong: every comment tap acts like an unsave. I'll swap those calls for a tracking call, trackCommentTapped with the same codes (2, 5, 5, 4), and reword the comment. I still need to confirm that such a method exists with an int parameter, or add it. The fall-through stays as it is, including the feeling card, where only container is reached.

The video path has a similar mix-up. When errorCount is 8 and the storage permission is already held, or the device is older than Marshmallow, the code calls startPopUpFlow(postId, feedPosition). The comment there admits that feedPosition gets boxed into popUpPostId, so the unfollow-then-follow branch always runs against a feed index. This should start the video download, so both calls become startVideoDownload. The branch that only asks for permission stays as it is, apart from its comment. I need to check that startVideoDownload exists with a matching signature and that the permission-result callback also leads to it.

Inside the pop-up flow itself, the non-null popUpPostId branch calls unfollowUser(postId), which ignores the previous pop-up id that it is meant to undo. It should pass popUpPostId. In the success handler, findFeedPosition(popUpPostId) can return -1 when that post is no longer in the list, and then getItemViewType(-1) and setOptionSelected are called on a bad index. A -1 check around the clear-old-row call fixes that. The new row is still marked selected, and if both positions match, the row still ends selected.

The unsave success handler disables the option at the captured feedPosition. By the time the request returns, the list may have shifted, so I'll look up the row with findFeedPosition(postId) and skip it when the result is -1. The log and the toast stay the same.

onHighlightUpdate ignores errors. With a non-null ex it sets no flag and sends no notification, so the button keeps the optimistic look from the tap and the user sees nothing. I'll return early on error after feedAdapter.notifyDataSetChanged() and handleError(ex), so the rows redraw from the untouched flag, which holds the pre-tap state. The shared doc comment needs a line for this exception. The old nested ex == null check below becomes redundant, but it does no harm. notifyVoteError is made an instance method. It only forwards null to the listener, so that part is mostly for consistency.

In the SelectGroupRepostEvent handler, lastPosition stays set after requestRepost, so a second event repeats the old repost. Resetting it to 0 right after fixes that, and 0 already means "nothing pending". Tests should check the following. A comment tap never unsaves and still opens the detail screen. With the permission held, the download starts and the pop-up flow does not. The unfollow call gets popUpPostId. A missing old pop-up row does not crash. Unsave disables the row found by postId, or nothing if the post is gone. A highlight failure redraws the rows and reports the error. A second repost event does nothing.